On the bus and travel search screen, opening the package sheet lists the fetched packages ("Reguler" and "Paket Libur 3 Hari"). If the user then leaves the app and comes back while the sheet is still open, the list no longer shows those packages correctly. The sheet should still list the same packages after the app resumes, so the user can pick one without reopening it.

When the sheet's host restarts, SearchBusAndTravelPackage.onReExecute redraws by calling adapter.updateItems(selectedData, data) with the list passed in the arguments, not with the packages it fetched. The callers probably pass no list, so data is empty on restart and wipes the fetched items. There is a second fault in updateItems itself: it clears and refills items but only calls notifyItemRangeInserted(0, data.size). That never tells RecyclerView that the earlier rows were removed, so after a second call the adapter's count falls out of step with items. I will make onReExecute redraw only when data is non-empty, so a restart keeps the fetched packages. I will also have updateItems call notifyDataSetChanged, since it replaces the whole list and the selection. I prefer that over computing separate remove and insert ranges, because every row can change with the selection.

The test opens the sheet and waits for the recycler to hold two items. It then runs the activity through pause, stop, restart and resume, idles the main looper, and lays out the list. It should pin down the exact titles, in order, read from the bound rows, not just the item count.